The example walkthrough shows copper hoppers moving and throwing items, but it never touches the copper hopper's screen. So it says nothing about whether locking a slot from the GUI reaches the server or whether the screen then shows the lock. The walkthrough should go on to open the lower copper hopper's screen with an empty hand and press the first lock button. It should then print the locked state the server stores and how the lock icon is drawn, so that this path can be seen working.

Today the example ends after printing the contents of the hopper north of the lower one and the thrown item entities, with their positions and motion. None of it exercises the copper hopper GUI. The lock buttons send a message to the server and write `locked_slots` into the block entity's persistent data. The screen probably reads that value back to choose which part of `lockbtnmid.png` to draw. Neither half of that round trip is visible in the output.

I want to reuse the existing `use` helper to right-click `lower` from above with an empty hand. Then I print `minecraft.screen.getTitle()` to confirm the screen opened. The button comes from `CopperHopperGUIMenu.guistate` under the key `button:imagebutton_emptylockbtn`, and I call `onPress()` on it directly. Reaching in through `guistate` is simpler than working out the button's screen coordinates and faking a click. After that I render into a fresh `GuiGraphics` at mouse (0, 0). Then I read `getDouble("locked_slots")` from the block entity at `lower` in the server level.

For the icon, I go through `graphics.blits` and keep only entries whose texture path ends in `lockbtnmid.png`. I skip null textures. For each one I print x and y, and I label it "locked" when `u()` is 0 and "open" otherwise. That mapping is an assumption I still need to check against the screen's render code. New imports are needed for `CopperHopperGUIMenu`, `GuiGraphics` and `ImageButton`. The matching tests should pin down two things: the server-side `locked_slots` value after pressing button 0, and the blit offset and u coordinate drawn for that slot.